The constructors of the click and callback classes in the order, basket, product, address and store dialogs take their integer arguments as `i` and `i2`. That tells a reader nothing at the call site or in the IDE's parameter hints. In `OrderSplitCancelInvoker` it is easy to mix up which int is the position and which is the count. Give these parameters names that say what they mean, with no change in behaviour.

In `OrderSplitCancelInvoker`, both constructors end with `int i, int i2`. They assign `i` to `this.position` and `i2` to `this.count`. The two have the same type, so nothing stops a caller from passing them in the wrong order. The other constructors only settle the meaning in their bodies, for example by storing `i` into `actionId`, `type`, `caseId` or `index`. The fix is to name each parameter after the field it fills: `position` and `count` here, and `actionId`, `type`, `caseId` or `index` in the sibling classes.

Since each parameter will share its field's name, every assignment has to keep the `this.` qualifier. Otherwise the assignment would write the parameter to itself. The qualifier is already there throughout. Parameter order and types stay the same, so call sites and the kind-0 and kind-1 split are not affected. Java does not bind arguments by parameter name, so no caller needs to change. This is not a behavioural change, so there is nothing new to test. The existing tests passing and the code compiling is enough, and a quick check that each field still gets the same argument confirms it.